The view model now stores the login password encrypted with a key held in the Android Keystore. Robolectric has no Android Keystore, so any test that launches MainActivity can fail in the view model's startup. These activity tests should keep running, exercising the real password handling.

Right now `startMainActivity` does two things: it clears the `sInstance` static of `AndroidViewModelFactory`, then builds `MainActivity` through Robolectric. `MainViewModel`'s init now decrypts the stored password, and saving credentials encrypts it. Both go through `credentialsKey`, which asks for `KeyStore.getInstance("AndroidKeyStore")` and an AES `KeyGenerator` from that provider. On the JVM under Robolectric that provider probably does not exist, so the lookup throws. Mocking the crypto calls or catching the failure would stop the tests from covering the real path.

Instead, I install an in-memory provider registered under the same name before the activity is built. Putting it in the shared helper covers every test that launches the activity. `install` removes any earlier copy, so calling it on each launch is harmless. The keys live in a static map and survive across launches. A test should pin down two things: credentials saved in one launch are read back in the next, and the stored value is not the plain password.